Turning off one feature in the access-control list should change only the row that was tapped. Right now the update is tied to the feature name rather than the specific access record, so it may not hit exactly that row. Other features for the same institution must keep their access.

In `New_Access_Control_Feature_Lst`, `onItemClick` copies `feature_curr` and `access_curr` out of the parallel lists by `position`. It then sets `enable` and runs `Async_update_access_status`, which reads `feature_curr`. Keying the write on a feature name is probably loose, because a name does not identify one row of `taccesstbl` the way `accessid` does. I will take `accessid_curr` from `accessid_lst` at the same position and have the update use it. That ties the write to the exact tapped row, so I don't have to add more name-based conditions. The loader that fills `accessid_lst` still needs a look to confirm it fills that list in the same order as `feature_lst` and `access_lst`. The update task's query also has to switch to `accessid_curr`.

The existing test had only one row, so it could not show the write reaching beyond the tapped row. I will add a second row, 'Transport', for the same institution and expect two list entries. After switching off Library, the test should check that the row with Library's `accessid` reads 0 and that Transport still reads 1.